In the template dialog, a template's path view never shows up unless both its PDF line file and its clip SVG file are present on disk. A template whose own SVG is available should still get its path view, even when the PDF line file or clip SVG is missing.

Right now the IO coroutine reads `beanTemplateInfo` from `resRel` and returns early in three cases: the info is null, `pdfLineFilePath` is null or not on disk, or `clipSvgFilePath` is null or not on disk. Only after all that does it call `initNewPathView2(resRel)`. The SVG that `initNewPathView2` parses comes from the template itself, probably not from either of those two files. So the guard is stricter than what the drawing needs, and templates with no PDF line or clip SVG end up with no path view at all.

My plan is to drop the guard and call `initNewPathView2` directly. I'm counting on it to check that the template's own SVG file exists, and the comment above the coroutine will say so. That needs confirming before I rely on it, along with how it copes with a null `beanTemplateInfo`, because nothing will filter that case out first anymore. Tests should cover three cases: a template with its SVG present and no PDF line or clip file still gets a path view, a template missing its own SVG draws nothing, and null template info does not crash.